The device profiles in GameConstants load the "/press" image through FadeTransition, a screen-transition class that has nothing to do with device setup. Image loading should come from one shared helper that every screen uses, so that device configuration stops depending on an unrelated screen and missing images are handled the same way everywhere.

Two profiles in GameConstants set pressImage. One is the 640×360 branch just before "E2" and the other is model "X". Both call FadeTransition.loadImage("/press"), and every other profile leaves pressImage null. So a constants class reaches into a transition screen just to get a generic loader. The new Draw class gathers the static helpers every screen shares: loadImage and random. Draw.loadImage adds ".png" when the name lacks it, and for a missing file it prints "image not found:" and returns null. Pointing both call sites at Draw.loadImage removes the odd dependency. Leaving a FadeTransition wrapper in place would keep two loaders that could drift apart.

The path "/press" has no extension, and Draw handles that. I still need to check that FadeTransition's loader resolved names the same way. Its remaining callers need moving to Draw, and its own loadImage probably goes away. A test should confirm that the two profiles get a non-null pressImage, that the others still get null, and that a missing image yields null rather than an exception.